The feed detail screen has three visible bugs. Tapping a commenter's avatar opens the profile of the person being replied to instead of the comment's author, while tapping the name opens the author, so the two disagree. Deleting a feed posts to a path that lacks the api segment, which points at the wrong endpoint. After a reload, a favorite, comment or thumb list that has lost its last entry keeps showing stale rows. The adapter, view-holder and event-bus calls should also use those libraries' own method names, as the other feed screens need to.

Right now each comment row binds two click listeners. The one on R.id.iv_avatar picks PersonHomeActivity or DynamicListActivity by comparing the stored "uid" (which reads as -1 when missing) with bean.getToUserId(), and passes getToUserId() as "userId". The code comment says the name listener uses getUserId. So on a reply, the avatar and the name beside it open two different people. On a plain comment, getToUserId probably carries no useful value at all. The avatar is the author's avatar, so it should follow getUserId exactly as the name does. I'll switch both the comparison and the extra to getUserId and reword the comment so it says both open the author.

The reload path clears favoriteList, commentList, thumbList and pictureList. It then calls notifyDataSetChanged only inside the branches that add items. If someone deletes the only comment, or the last favorite or thumb goes away, that adapter never hears that its backing list is now empty. The RecyclerView keeps drawing the old rows, and it can get out of step with an adapter whose count is now zero. The simplest fix is to notify favoriteAdapter, commentAdapter and thumbAdapter right after the clears. The later per-branch notifications can stay. A second notify on a list that did get items is harmless, and I'd rather not restructure the branches just to save one call.

The delete request in deleteFeed posts to a feeds/deleteFeedsById path that lacks the api segment before it. I'll add that segment. The request code 1004, the "id" parameter and the presenter stay as they are. It's worth checking that the other feed requests in this class already use the same prefix.

The rest is the library surface. The adapter overrides a method called a. The listener type is a_2, with callbacks a and b. The holder calls are overloads of a plus one call to e, and the event bus uses EventBus.a().a/b/c together with @Subscribe(a = ...). These names are unclear, and they make it very hard to tell setText from setImageResource from setVisible from setOnClickListener. I'll move to the named API: convert, setText, setImageResource, setVisible and setOnClickListener on the holder. The item listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, registered through setOnItemClickListener. The event bus becomes EventBus.getDefault() with register, unregister and post, and threadMode = ThreadMode.MAIN. I'll map each overload by the type of its arguments. I won't add wrapper helpers, because that would just add another layer of indirection. The holder calls I can't map with confidence stay untouched: the URL-plus-placeholder image load, the spannable content and holder.e on the picture. Those still need a look. The same renames are needed in DynamicListActivity, DynamicFragment and FavoriteListActivity, which share these adapters and this listener type.

A few edge cases. A comment with no user still gets both click listeners, because they sit outside the null check. That means it relies on getUserId being meaningful, which is already true for the name listener. The long-click handlers keep returning false, so long presses still aren't consumed. Registration still happens at the end of setup and unregistration in onDestroy, so the subscription window doesn't change. The posts for 3007 and EventFeedBean only change method names.

For tests, I'd cover several cases. Tapping the avatar on a reply comment should open the author's profile, and should open DynamicListActivity when the author is the current user. A reload after the last comment, favorite or thumb is removed should leave that list empty. The delete request should go to the api-prefixed path. onMessage should still be delivered on the main thread for codes 3001 and 3002. Item taps on comment, picture, favorite and thumb rows should still route as before.